The writer test class has nothing covering two behaviours users depend on. First, when a game is tested in Flash in the browser, the preview folder should be left holding a page that embeds the built SWF, and the SWF there should match the freshly exported build. Second, when a build fails because of an error in an actor type's own events, the editor should open that actor type with the broken event marked on its Events page, the same way it already does for a broken snippet. Add tests so that neither behaviour can regress unnoticed.

The test class already builds small games with `makeGame`, runs them through `app.runGenericHX`, and waits on the event thread. Its last test checks that a compile error in a snippet's design opens a `SnippetDesignEditor` and flags the failing event through `getEventsPane().getEventsWithErrors()`. I want to extend that coverage to the browser Flash path and to actor-owned events. Both are user-visible and easy to break, and nothing here guards them.

For the Flash browser case, I trigger `ApplicationToolbar.FLASH_BROWSER` with the same arguments the other runs use. Then I wait for "Game.html" to appear in `Locations.getFlashDirectory()`. The build is asynchronous, so polling with `await` fits better than checking right away. Two things need pinning. The page must reference "Game.swf", since a page that exists but embeds nothing is useless. And the bytes at `getFlashSWFLocation()` must equal the bytes at `getFlashExportSWFLocation()`, which proves the preview holds this build and not a stale one. A byte comparison with `assertArrayEquals` is stricter than comparing timestamps or sizes and avoids timing flakiness. I probably need `Files` and `assertArrayEquals` imported if they aren't already; that still needs a look.

The actor case is more involved. An actor type's events live in a snippet of type `ISnippet.SnippetType.ACTOR` that is marked as an attached event and linked through `setEventSnippetID`. I also give the actor type a sprite, because an actor without one may not save or build cleanly. The snippet name follows the "ActorEvents_" plus actor ID pattern so the writer treats it like a real actor's events. I reuse the existing `STEP` and `BROKEN` templates to make a design that fails to compile. After `MasterWriter.saveGame`, I overwrite the generated source with that same design so the build really hits the error.

Running HTML5 should then show the `MessageDialogWithTextArea` error dialog, which I close. The key assertion is where navigation lands. It must be the actor type's own editor, not a standalone snippet designer, because users edit actor events inside the `ActorEditor`. So I cast the open document's resource editor to `ActorEditor`. I reach its snippet designer and check that event 1 of the actor's snippet appears among the errored events. The cast matters: if the error routing opened the snippet directly, the test should fail loudly.

Edge cases I'm keeping in mind: the Flash page check must wait for the file, not assume it's written synchronously. The actor snippet ID 2 must not collide with anything `makeGame` creates. The error-event lookup relies on the `BehaviorEvent` instance stored in the snippet being the same one the pane reports. No production code changes with this; these tests only pin behaviour. If either fails, that points at the writer or at error routing rather than at the test setup.